The network handler interface and its callers type their return values as `w<String>` from the retrofit2 package. That name is unclear and says nothing about what comes back. I want every network entry point to declare its result as the library's `Response` type instead, so signatures are readable and match how the library names it. Call behaviour and default arguments should stay the same.

Right now `ITTNetHandler` declares two `post` overloads and a `get` with defaulted header maps, and all of them return `w<String>`. The default-argument bridge for `get` also returns `w<String>`, as it passes the masked defaults on to `handler.get`. The single letter hides that this is the HTTP response wrapper. I mean to switch the import to `com.bytedance.retrofit2.Response` and retype each signature to `Response<String>`. I would rather not keep `w` and add a typealias, because the unclear name would still sit underneath. Only the type name changes: parameter lists, `@Throws(IOException::class)` and the null defaults on `get` stay as they are.

The interface return types pin every implementer, so the same retyping has to reach `TTNetHandlerDel` and `ExTTNetHandler`. Beyond this interface, `INetwork` and its overrides in `NetworkDelegator` and `NetworkImpl` use the same type, as do `IExApi` and `ExApiDel` in the `onSuccess` callback type. `INetwork` keeps its nullable `Response<String?>?`. The cast on the patch-proxy result in `NetworkDelegator` must name the new type too, and it stays an unchecked nullable cast. Other callers that still import `w` probably need a look. A test should confirm that everything compiles against `Response`. It should also confirm that calling `get` without header maps still forwards null for both.